Each import tab calls its own differently named helper to check the import's units before running, and to decide whether data masking applies. The SQL import tab should behave like the CSV, JSON and collection tabs: same pre-run check, same masking rule.

Before a run, SqlImportTab2 passes saveBatch.getImportUnits() to DocumentLoader.prepareUnits. It also uses DocumentLoader.isMaskingEnabled in two places. The first decides whether the masking status label is updated, and otherwise the label keeps its text. The second decides whether field names are gathered from the maskingRoot. The other tabs do the same jobs under other names: prepareSources, validateUnits, and, in the JSON tab, isScriptingEnabled. That makes it unclear which check really runs, and whether "masking" and "scripting" mean the same gate. I want DocumentLoader to own one pre-run check, which reports a target connection that is no longer saved. I also want one masking predicate that depends only on the licence having data masking. Every tab should call those two.

For this tab, I switch both masking checks and the pre-run call to the shared helpers. The maskingRoot null guard stays as it is. CollectionNode now lives in t3.utils.nodes, so the import changes too. The other tabs now call getDatabaseName, so I should look for any getDatabase use here as well. A test should cover three things. When masking is unavailable, the label keeps its text and no field names are collected. When masking is available but maskingRoot is null, no field names are collected. A unit whose connection is gone produces the "Missing connection" error.